The user service's observation method is misnamed: it is called as if it watches user info, but callers actually use it to react to money and balance changes. Rename it to reflect that. Also give callers a way to detach their observer for a lifecycle owner, so listeners don't linger.

UserService currently exposes observeUserInfo(LifecycleOwner, Observer<? super LoginCallback>) alongside balance getters like getTotalAmount and getAmount. The name misleads readers about what the observation is for. I'm renaming it to observeMoney while keeping the LoginCallback payload unchanged, so the observer type still matches what getLoginState returns. The javadoc on getLoginState mentions the old method by name, so I update that reference too. There is no way to unregister an observer. Relying only on lifecycle auto-removal probably isn't enough for callers that want to stop listening early. So I'm adding removeListener(LifecycleOwner), keyed by owner, which mirrors how registration takes an owner.

Every implementation of UserService needs the rename and the new method. Every call site of observeUserInfo needs updating; I'll search the project for these. A test should confirm two things. First, an observer registered through observeMoney receives updates. Second, after removeListener is called for that owner, it stops receiving them.